When several ad loads are scheduled at the same moment, the scheduler can start more than the configured maximum of scheduled loads. The cap read from the disk store under MAX_SCHEDULED_LOADS should hold even when callers race, so background work stays bounded.

Right now the method reads pendingCount and the limit from r.diskStore inside one synchronized (LOCK) block. It then checks count against limit outside the lock, attaches the listener to the signals result, and only afterwards takes the lock a second time to increment pendingCount. Between the first block and the increment, other threads can read the same stale count. Each of them then passes the count < limit check, so the number of scheduled loads can go past the limit. This is a check-then-act race.

The fix is to reserve the slot in the same critical section that reads the count, and only when count < limit. The later count >= limit early return still works because it uses the local snapshot. The old second increment then has to go, or every load would be counted twice. I'd rather not hold LOCK across addListener, so scheduling stays outside the lock. I still need to check that the decrement path, probably in the callback or in the retry and event handlers, releases the slot on both success and failure. A test should fire many concurrent schedule calls against a small limit and assert that at most limit loads are started.